In the feed visible-scope screen, the users returned and preselected can be wrong. When someone switches to a user-list mode, picks users, then switches to the other user-list mode, old users can linger. Ids from earlier picks also build up in the preselection instead of matching the latest pick. The result should hold only the users accepted since the current user-list mode was chosen anew, and the preselection should match the last pick.

Right now, choosing a user-list mode afresh, rather than re-picking the one already selected, clears selectedUserIds and opens the picker with no preselection. It leaves pickedUsers alone, though. saveAndFinish sends pickedUsers whatever the mode, so backing out of the fresh picker can return users from the other mode. On the result path, the picked users' uids are appended to selectedUserIds without clearing the set first. Ids removed in the picker stay in the preselection the next time that mode is picked. The fix is to reset pickedUsers to a new list wherever a mode is freshly chosen, in both the scope-2 and scope-3 branches, and to clear selectedUserIds before refilling it from pickedUsers. I assign a new list rather than clearing the old one, in case that instance was handed off elsewhere. That still needs a check. The comment in saveAndFinish needs to say what pickedUsers now holds.

The re-pick branch passes selectedUserIds as the preselection and keeps pickedUsers, so cancelling a re-pick still returns the previous selection. A test should cover these cases. First, pick users in one mode, switch to the other and cancel, which should give an empty user extra. Second, pick, re-pick with fewer users, then reopen, which should preselect only the reduced set.